The events menu page has its own dedicated web fragment, while other menu pages presumably go through a shared web-page fragment, so the two versions can drift apart. The events page should be hosted by that shared fragment. Opening an event should still launch the film details screen for the linked film, and the web view should not navigate away or build up back history.

Today the events test builds the page with EventFragment.newInstance on the backend's events URL, adds it to a bare AppCompatActivity, and taps an event in the WebView. It then checks that FilmDetailsActivity starts with film_id "1" and that page.goBack() returns false. That last call both tries to navigate and reports the result, so the check mixes an action with an assertion. Once EventFragment is folded into DynamicFragment, the test should create the page with DynamicFragment.getInstance on the same URL and keep the same flow. For the back-stack check, I would rather ask the fragment whether its web view can go back, through webViewCanGoBack, than call a navigating method. A read-only query states the real requirement: intercepting the film link must not load a new page inside the WebView.

The test still has to pin down three things: the started component is FilmDetailsActivity, the film id extra is passed through unchanged, and there is no web history afterwards. Any other code that still refers to EventFragment, such as menu wiring, probably also needs to move to the shared fragment. I still need to check whether EventFragment can then be deleted.